The card centre test's comments refer to internal work-tracking labels: "Job 8 (issue 5)" in the class doc and "part 7's" about the gene-kit screen. These mean nothing to readers outside that plan. The comments should describe the behaviour they cover on their own, so they stay clear later.

CardCenterTest's class Javadoc opens with "Job 8 (issue 5):" before it describes the card centre at /app/myCardList. That description covers paging the user's cards, showing the empty state on an empty first page, and showing the server's message when the first page fails. A later inline comment says the kit card binds "on the gene-kit screen (part 7's)". Both labels are planning bookkeeping. They will go stale, and a reader can't trace them to anything in the code. The behavioural text already explains what each test checks, so I only drop the labels and keep that wording.

I won't swap the labels for links or cross-references to other test classes. They would still tie the comment to something outside it. Only comments change, so the test's behaviour stays the same. It still only needs to compile and run as before. Other files probably carry similar labels and need the same cleanup.